The music service and the playing screens respond to any broadcast carrying their action names, whichever app sends it. Another app can start, pause or skip playback, or feed the screens a false play state. Only broadcasts from this app, or from apps signed with the same key, should reach them. The service also crashes on a play command before any song list is loaded, and when it is destroyed before its startup work has finished.

MusicService registers mServiceReceiver for "ACTIVITY_ACTION" with the plain two-argument registerReceiver, so any sender gets through. The same is true of the receivers in MinPlayActivityBase, Activity_MainPlaying, Activity_TabHost and, below the version where RECEIVER_NOT_EXPORTED exists, havelrc. RECEIVER_NOT_EXPORTED is not available on every version the app runs on, so I'll use a broadcast permission with signature protection on all of these receivers. I'll declare it once in the manifest and keep its name as a constant on ContextApplication, then pass it to each registerReceiver call. Every place that sends these intents then has to send with that permission, or its own receivers stop hearing it. That sending side still needs a full look through the project.

There are two crashes to fix in the service. The receiver is created and registered in Initialize on the handler thread, so onDestroy can run while mServiceReceiver is still null, and unregisterReceiver would throw. I'll skip the unregister when it is null. In the play branch, if no list was sent and none is loaded yet, mSongList or mSongList.GetSong(mCurrentIndex) is null, and the log line fails before PlayMusic is reached. I'll break out early in that case. Elsewhere, LOADALBUMIMG_ACTION carries no play state, so the screens read "playState" and the flag with defaults instead of overwriting the state with 0.

A test should check that the permission's protection level is signature. It should also check that a broadcast sent without the permission changes nothing, while one sent with it still drives playback.